Several Robolectric job tests each set up the Wi-Fi connection with the same long block of ConnectivityManager/ShadowNetworkInfo code. The reader, search, media and payment tests are among them. The tests need Wi-Fi because Robolectric's default network is mobile, and there the Wi-Fi-only setting holds downloads back. The duplication is noisy and easy to get wrong. Each test should be able to say "put the device on Wi-Fi" in one readable step.

Today the large-screen reader test starts by fetching ConnectivityManager from RuntimeEnvironment's application. It then shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as connected, TYPE_WIFI. The same two lines, sometimes with the explanatory comment about mobile being Robolectric's default, sit in ReaderJobsTest, SearchJobTest, MediaJobsTest and PaymentJobsTest. Every copy drags in imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and often RuntimeEnvironment. AppHost is already the shared harness every one of these tests uses, so a static onWifi() there is the natural home. I make it static, not an instance method, because PaymentJobsTest switches to Wi-Fi before it constructs its AppHost. The explanatory comment moves onto the helper's javadoc.

In this file the call becomes AppHost.onWifi() before host.startToFirstScreen. That ordering matters, because downloads must see Wi-Fi from the start. I then drop the now-unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. shadowOf stays statically imported, and other uses here probably still need it, which is worth a glance. AppHost gains those imports instead, apart from RuntimeEnvironment, which it already has. No new test is needed; the existing download-dependent tests passing unchanged is what shows the helper still puts the device on Wi-Fi.